The splash screen takes whatever extras arrive with its launch intent and writes them into the app's preferences. It is the launcher activity, so any other app can start it with extras and alter settings. Only debuggable builds should honor launch extras; release builds should ignore them.

Right now applyLaunchPreferences in SplashScreenActivity reads getIntent().getExtras(). If the bundle is non-null, it passes it to PreferencesHelper.writeBundleKeysAndValues. Keys like pref_key_ecg_hardware_selection and pref_key_debug can therefore be set by anyone who starts the launcher. That is handy for development, but it should not happen in a shipped build. I'll keep the feature and gate it on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. Removing it would break the existing StartTest flow that depends on it. A runtime flag check follows the actual build, so it needs no build-config plumbing. A short comment will say why the gate exists.

Under Robolectric the application is probably not marked debuggable by default. So the test's splash helper has to set FLAG_DEBUGGABLE before it builds the activity. The test should first launch with the same extras and no flag set. It should assert that the next activity is HardwareSelectionActivity and that pref_key_debug is still false. Then it should run the debuggable path and assert that HomeActivity follows and the extras are stored.